Shared helpers this screen depends on have been renamed: the loading dialog in the custom http package, the toast helper, and the face-verification flag on the novice bean. The face-liveness activity no longer builds. It should compile against the new names and keep its behaviour.

This activity imports CustomLoadingDialog from the custom http package, calls ToastUtils.showToast on a successful recognition in the oil-apply path, and calls set_face(1) on noviceBean before navigating. Those names no longer match the shared code. The dialog class in the custom package is now LoadingDialog, the toast helper is ToastUtils.show, and the bean probably exposes is_face as a settable property. The file also imports the LoadingDialog listener interface, so importing the custom class under its new name would clash on the simple name. I alias it back to CustomLoadingDialog. That avoids the clash and leaves every use in the body unchanged, which is less churn than fully qualifying each reference.

Ordering matters. The flag has to be set to 1 before navigateByNoviceStatus runs, because that routine treats face verification as done based on it. A test should cover the oil-apply success path. It should check that the "识别成功" toast still appears and that the bean reaches navigation with the face flag at 1. Other callers of the old helper names still need a look.